The data-access class for the camiones.detaviaje table cannot look up, update or delete a single trip detail. Its find-by-id, delete and update statements end in a bare WHERE with no condition, so they fail as soon as they run. The debug text it builds for an update has the same empty WHERE. Each of these operations should target exactly one row, identified by the trip number together with the trip's office. That composite key is needed because the same trip number can appear under different offices.

Right now FIND_BY_ID, DELETE and UPDATE all stop at "WHERE" with nothing after it. The database rejects that as a syntax error, so these three operations never work. The methods that use them create a PreparedParams and set the counter i to 1. The find and delete methods bind nothing after that. The update method binds only the twelve SET values. Then each method logs lastQuery and executes. The method that builds the readable SQL for an update diff appends " WHERE " to the SET list in the same way, so its logged text is incomplete too. The insert side works, because it binds all twelve columns in table order.

A detaviaje row is identified by idviaje together with idoficinaviaje, so that pair is what all three statements need. The update already binds idviaje with setInt and idoficinaviaje with setString, so those are the types I use for the key parameters. I add "idviaje = ? AND idoficinaviaje = ?" to each statement and bind the two key values right after whatever is already bound. For find and delete that means positions 1 and 2. For the update it means positions 13 and 14, after horaalta. That fits the existing comment saying the UPDATE columns follow the same order as create, so the shared binding block stays as it is and only the key is appended.

The update method has an original object as well as the new values, and the SET clause rewrites idviaje and idoficinaviaje too. The WHERE values therefore have to come from original. If I took them from the new object, any edit that changes the trip number or office would look for a row that does not exist yet. executeUpdate would return 0 and nothing would change. Binding the new values a second time is the shortcut the surrounding code suggests, but it is wrong for exactly this reason. Find and delete receive only one object, so they bind from that object's key.

In the diff-string builder I add the same WHERE text and push two key values onto lista so the logged statement has no unfilled placeholders. The nearest object there is the one called after, so I take idviaje and idoficinaviaje from it. When the key itself is part of the change, that text may not match what the real update binds, which uses original, so that method's choice of object probably deserves a second look. The builder only produces the log string, though, and it still returns "" when there is nothing to diff.

One edge case is idoficinaviaje being null. The equality test would never match, so find returns nothing and delete or update affect 0 rows. That is consistent with a key that should never be null, and the existing comment about a 0 affected-row count already covers the update side. Any other DAO methods that filter by key or reuse these constants probably need a check, but nothing else here seems to depend on the empty WHERE.

Tests should cover these cases. Find should return the right row when two rows share an idviaje but have different offices. Delete on one of those rows should return 1 and leave the other row in place. An update that changes a non-key field should report one affected row. An update that changes idviaje itself should still find the row through original and move it to the new key. It would also help to assert that lastQuery contains the rendered WHERE values and no leftover placeholders.